The generated Gson adapters, including the one for ListPair, still call the old name-handling and adapter-lookup methods: writeFieldName, getRuntimeAdapter, and readFieldId or readFieldName. The helper API they depend on has been renamed, so these adapters need to use its current method names across the board. Otherwise they stop compiling together with the rest of the serialization code.

Today ListPairAdapter writes each list field only when it is not the object itself. It writes the field name through nameWriter.writeFieldName with the indices 243 and 342. It then gets a writer from GsonAdapters.getRuntimeAdapter, using the FirstListTypeToken or SecondListTypeToken. When reading, it resolves each key through nameReader.readFieldId and switches on the resulting int. The sibling adapters do the same job under slightly different old names, such as readFieldName and GsonAdapters.adapt. So the helper API has moved on to writeName, readNameIndex and getTypeAdapter, and every adapter has to follow.

The fix is purely a rename. The arguments, the field indices, the self-reference guard and the switch cases keep their current form. Only the method names change, so the JSON produced should not change, assuming the renamed helpers behave like the old ones. That still needs a check. The other adapters need the same treatment, and a few also have type-token or generic mismatches to fix along the way. A round-trip test that serializes and parses a ListPair with both lists set should show the output is unchanged. The test should also cover one list being null.